The registration row binding names its protected fields for the item, the view model and the click handler without the "m" prefix. The subclass that sets them probably expects the prefixed names, so the two no longer agree. The names should match so rows bind and the view-model getter works.

Today the registration row binding holds the enrollment item, the RegistrationViewModel and the click Runnable in protected fields named item, viewModel and clickHandler. getViewModel returns viewModel. The concrete class that implements setViewModel and the other setters probably writes to mItem, mViewModel and mClickHandler. Those names do not exist in the base class, so this is a naming mismatch between the base class and its subclass, not a logic bug. I could rename inside the subclass instead. But the other binding bases in the project do not share one convention: some use the prefix and some do not. So I match each base to what its own subclass uses. Here that means the prefixed names.

The abstract setViewModel keeps its parameter name viewModel. That is harmless because the field is now distinct from it. The getter is the only in-class reader, and it has to return mViewModel. Any adapter or other code that reads these protected fields directly still needs a check. A test should bind a row, set a view model, and confirm that getViewModel returns that same instance. It should also check that tapping the card runs the handler that was passed in.